The passcode screen's mode is passed as a bare integer in the "passCodeType" extra: 0, 1 or 2. The login flow, like other callers, relies on comments to explain what these mean. Callers should state the mode by name so intent is clear and callers cannot drift apart.

In LoginActivity, when PasscodeActivity is launched with isFirst true, the code puts 1 in "passCodeType" if PassCodePref holds a saved passcode. Otherwise it sets AppLockType to PinLock and puts 0. A comment explains that 1 means checking an existing passcode and 0 means creating one. PasscodeActivity reads the extra with a default of 1, and its own comment calls that checkPasscode. AppLockActivity also sends 2 for a reset. Every caller repeats these literals by hand, so a wrong digit would go unnoticed.

I will use the named values on PasscodeActivity: checkPasscode, setPasscode and resetPasscode. It already appears to refer to checkPasscode by name. This keeps the extra an Int, so getIntExtra and everything downstream stay as they are. I considered an enum, but it would mean changing how the extra is serialized at every site. The same swap is needed in TourPageActivity, AppLockTypeActivity, AppLockActivity and the getIntExtra default, and I will reword the comments to match. A test should confirm the login paths still send the same mode for a saved passcode and for no passcode.